The app's settings class is named Config_2 for no clear reason. Every reader has to wonder whether some other Config exists. The suffix says nothing, and it appears all through the activities, fragments, ThemesCategory and the tests. The class should be called plainly Config in package Config, and the app and its tests should keep behaving exactly as they do now.

Right now the splash activity calls Config_2.init() and loads themes from Config_2.dataLink. It also builds the explore category from Config_2.exploreName. The same class is read in MainActivity (exploreName, downloadName, Settings, devName, event), in list_fragment and in ThemesCategory. The test helpers write Config_2.dataLink and imagessLink and read Config_2.downloadName. What the "_2" means is unclear, and it only causes doubt. I'll rename the class itself to Config and keep the package Config. A second class that just forwards to the first would leave two names for the same fields. Those fields are mutable statics that the tests reassign, so two names could drift apart. A clean rename is the better choice.

Every reference has to move with it: the imports, the static field reads and writes, and the AppLauncher javadoc that mentions the class by name. The field names stay the same, including the odd imagessLink. Nothing changes in behaviour. The existing tests, such as the downloaded-category ordering and the splash run against the local theme server, should still pass unchanged. Any leftover code reference to Config_2 should show up as a compile error, so a full build of the app and the test sources is the real check.